The home-data loader coroutine no longer lines up with the reworked home view model and the relocated UI helpers. It refers to a download-state helper package, a static preferences field and a rating flag that the rest of the home code no longer uses. The loader needs to build again, and its rating result has to reach the same state that the home screen reads when it decides whether to show the rating prompt.

Today LoadHomeData's invokeSuspend calls DownloadState.throwOnFailure from the shared package. It reads the static HomeViewModel.preferences, and after asking CommonUtil.canShowRating with the FirebaseRemoteConfig instance it writes the answer into homeViewModel._showRating. The view model has since been reshaped: it extends AppLockViewModel and uses app.event.UiEvent, and DownloadState now lives in app.ui. HomeScreen takes its showRating value from securedScreenState, and HomeActionLambda's dismiss case clears that same field. So if the loader keeps writing _showRating, the prompt the screen draws never sees the remote-config answer. I am pointing the import at app.ui.DownloadState, reading the static default-preferences field, which is probably the one the view model's comment says is loaded once at class load, and setting securedScreenState.

I am not keeping a separate rating flag and mirroring it. Two fields for one prompt would let the dismiss path and the loader disagree. Everything else in the body stays as it is: the dispatcher choices, the launch of GameSpaceLoader on ioDispatcher, and the Unit return. Other callers of the old names, such as RefreshInstalledApps, change alongside this. Any leftover references to preferences or _showRating still need a search. A test should check that a true result from canShowRating ends up in securedScreenState, and that dismissing the prompt clears it again.